The photo translator screen has two gaps. Speaking the translated output is not confirmed to use the output language's voice, so Spanish text could be read in the wrong locale. Pressing back while an interstitial ad is on screen should keep the screen until the ad closes, then leave and shut down idle text-to-speech rather than leaking it.

The photo translator test already checks that tapping the output speak button hands the Spanish text to the text-to-speech engine through getLastSpokenText. It never checks which locale the engine is set to, so a voice left on another language would pass. I want the test to require the current language to be Spanish, matching the stricter check being added to the text translator test. The speaking code probably has to set the locale before each utterance; that code still needs a look.

For back handling, the text translator test is getting a shared static helper, backWaitsForTheShownAd. It swaps the screen's interstitialAdManager for one that shows nothing and forwards the success and failure callbacks to the real manager. It then asserts that the screen is not finishing after back, and is finishing once the ad reports success. I reuse that helper here rather than copying the reflection. After it runs, I assert that the activity's text-to-speech is shut down, so leaving also releases the engine. The activity's back and teardown paths probably need to change to satisfy both assertions.